The translation client is called by different names from different places. The enabled check, item building, the LangShop and Weglot requests, and the URL helpers all have several aliases. Call sites drift apart and are hard to follow. Every caller, including the cart flow in ResultDispatcher, should use one consistent, descriptive set of names.

Right now the cart-update path in ResultDispatcher gates on WeglotTranslationClient.isEnabled(). It builds its payload with buildTranslationItems(links). It then sends it through sendLangShopRequest to the LangShop endpoint, or through sendRequest with getApiUrl() when Weglot is the active provider. Other callers reach the same operations under different names: isTranslationRequired, toMenuItems, postLangShop, postWeglot and getTranslateUrl. The client is being consolidated to one vocabulary: isTranslationEnabled, buildFastActionTextItems, postJsonTranslation for LangShop, postFormTranslation for Weglot, and buildTranslateUrl. The names describe what each call does, a JSON post versus a form post, rather than which vendor it targets.

In this file I only rename the calls. The branch structure stays as it is: the AppConfig provider checks, the hardcoded LangShop URL, CartUpdateCallback, LangShopCallback and ParsedItemCallback. The other callers, AppInitializer and DispatchTask, need the same renames, and CheckoutLineItem's fields and package move as well. A test should confirm that the cart flow still picks the right provider and merges the translated links back.